The chart listener callbacks in the Datamonitor activity use meaningless parameter names such as arg0, arg1 and arg2. A reader cannot tell which value is the selected entry, the data set index, a velocity or a scale factor. The callbacks should have descriptive parameter names so future work on chart interaction is easier to read and less error-prone. Behaviour must not change.

Datamonitor implements the chart's value-selected and gesture listener callbacks, but every override is an empty stub whose parameters are named argN. Those names give no hint of what each MotionEvent, float or int means. For onChartFling I can't tell which float is horizontal velocity, and for onChartScale and onChartTranslate it is unclear which is the X value and which is Y. The bodies are empty, so the fix is purely to rename parameters: e, dataSetIndex and h for onValueSelected; me1, me2, velocityX and velocityY for onChartFling; scaleX/scaleY and dX/dY for the scale and translate callbacks; and me for the tap and press callbacks.

Parameter names in Java are not part of the method signature. Each @Override still matches the interface, and no callers need to change. The names probably match the ones the listener interfaces declare, which keeps the code consistent with them. I'd still check the interface declarations. No new tests are needed beyond confirming that the project compiles, because the bodies remain empty.